The web tests that check the database directly each carry their own copy of a small "run this SQL, give me the first value or the row count" helper. The data center test has one, the report tests have one, the shared service-call helper has another, and the forms test borrows one from an unrelated finance test. Some find the JDBC settings through a path relative to the working directory, so they break when the tests run from elsewhere. I want one shared helper that every test can use and that finds the settings wherever the tests are run.

Right now DataCenterTest has a package-private static `q(String)` that loads `config/jdbc.properties` through Spring's `ClassPathResource` and `PropertiesLoaderUtils`. It opens a connection with `DriverManager` and returns either the update count or the first column of the first row, with null for no rows. `ReportTest.sql` and `Dyn.sql` do the same thing. They read the file with `new FileInputStream("src/main/resources/config/jdbc.properties")` and close the connection in a finally block. FormsTest reaches for `FinFuncsTest.sql(null, ...)`, and OfficeTest calls `Dyn.sql`. That makes four ways to do one thing, and two of them depend on the process starting in the module root.

The natural home is `WebApp`. Every one of these tests already calls `WebApp.start()`, `post` or `get`, and it is public. `Dyn` is the other obvious candidate, but its `sql` is package-private in `gp.web.main`, so `gp.dc` and `gp.web.report` could not reach it without making Dyn a general utility, which it is not. It is about calling services through the test endpoints. So I will add a public static `sql(String)` to `WebApp` and delete the copies. It will load the properties with `WebApp.class.getResourceAsStream("/config/jdbc.properties")`, which works from any working directory and keeps Spring out of the harness. Connection and Statement go in try-with-resources. If the resource is missing, the stream is null and `Properties.load` fails at once. That is an acceptable way to surface a broken test classpath. The stream itself is left open, which probably does no harm in tests but deserves a second look.

The return contract has to stay exactly as it was. Tests compare `sql("select count(*) ...")` to `0L` and to the result of `notices`, which is compared to `1L`. They compare concatenated strings such as "1 1600" or the `concat_ws` row, and they rely on null when `td` or `dg` finds nothing. So the new helper returns `getUpdateCount()` for updates and `rs.getObject(1)` or null for queries, with no conversion.

In DataCenterTest I will drop `q`, statically import `gp.WebApp.sql`, and rename the calls in `start`, `td`, `dg`, `notices` and the test bodies. The java.sql, Properties and Spring io imports go with it. ReportTest and Dyn lose their helpers and imports. Every file that used them through `import static gp.web.main.Dyn.*` or `gp.web.report.ReportTest.*` gets an explicit `import static gp.WebApp.sql`. Once Dyn and ReportTest no longer declare `sql`, the wildcard imports leave no ambiguity.

FormsTest needs care, because it already has an unqualified `sql(...)` whose result goes through `first(...)`. That one is probably a different helper that returns rows. So I will call `WebApp.sql(...)` qualified there instead of importing it, leaving its own `sql` untouched. OfficeTest switches `Dyn.sql` to `WebApp.sql` the same way. Whether `FinFuncsTest.sql` still has other callers, and can go, needs a look.

No new test is needed. The existing assertions already pin the types and values the helper returns: the `0L` counts, the "1 1600" aggregate, the `<Book/>` template XML and the variable group_concat. What I need to confirm is that the whole web test suite still passes, ideally once from a directory other than the module root. That run exercises the classpath lookup that the old file-path copies could not survive.